When the Weixin payment info comes back with several channels, the order centre sends one order request for every channel. Each request sends the first channel's id, even though it pairs that id with another channel's partner id and mode id. The stored channelId and modeId then end up holding the last channel. So the order is made with one mix of ids, and the cashier later opens with another. We want exactly one order request, for the first channel, with matching ids. The stored channelId and modeId should describe that same channel.

In OrderCenterFragmentNew, both getWeixinInfo handlers loop over weixinInfo.getChannel_list(). The second handler's call passes true as its last argument. On every pass the loop sets channelId and modeId from channel i. Then it calls payPresenter.getWeixinOrder with channel i's partner id and mode id, but with get(0).getId() as the channel id. With more than one channel this fires several order requests. The later passes mismatch: they send channel 0's id next to channel i's partner and mode. When the loop ends, channelId and modeId describe the last channel, not the one whose id was sent.

The fix is to send channel i's own id and stop after the first pass with a break, in both handlers. I keep the loop shape and do not rewrite it as a plain get(0) access. That keeps the change small and matches the same edit I'm making in OrderCenterFragment, OrderActivityNew and DynamicPayDialog. I don't want the screens to drift apart.

One edge case is an empty channel list. The loop never runs, so no order is requested, and channelId and modeId keep whatever values they had before. A malformed entry, such as a null mode, still falls into the existing catch, which uploads the error data.

A test should feed a two-channel WeixinInfo and check three things:
- getWeixinOrder is called exactly once, with the first channel's partner id, channel id and mode id.
- channelId and modeId afterwards equal that channel's values.
- Both the plain call and the true-flagged call behave this way.